The table minimum computation in TableMinAdapter.action() returns 0 whenever every matching value is positive: for 4 and 7 it gives 0 instead of 4. It should return the smallest matching value, and 0 only when no row matches the condition, so that minimums over positive data are correct.

Right now action() seeds min with 0.0 and keeps the smaller of min and each matching minExpr() while walking srcRow up to src.size(). Since the seed takes part in the comparison, any set of all-positive values collapses to 0. Only negative values ever replace it, and the comment even spells out the 4 and 7 case. The early return for a null src or an out-of-range srcRow already returns 0, and I keep that.

I'll keep a found flag so that the first matching value is taken as-is and later ones are compared normally. I could instead seed min with Double.MAX_VALUE, but then a table with no matching rows would return MAX_VALUE instead of 0. The flag keeps 0 as the no-match result. The comment needs updating to match. Tests should cover all-positive values (4 and 7 give 4), mixed signs, a single match, and no match, which returns 0.